The ping/user-change handling still reaches the RTC engine through an accessor with an unclear name whose single-letter methods say nothing about what they do: one call at the top of the user-change handler, another when rejoining a room fails. It also uses remote-user and stream types that differ from the ones the rest of the SDK now uses. That makes the flow hard to read, review and debug. Please move this code onto the engine's normal, readable interface and the shared remote-user and input-stream types. Room-state and reconnect behaviour must stay exactly as it is.

Right now `handleUserChange` begins by calling `i_2.S().E()`, and the rejoin `onError` callback calls `i_2.S().G(RTCErrorCode.RECONNECT_ERROR)`. Neither name says what it does. From the context, the first is probably a check that the engine is ready before any room state is touched, and the second passes the reconnect failure on to the engine's error handling. The class also builds remote users with `RemoteUser.fromJson`, casts room entries to `RemoteUser`, and types `handleResourceChange` with `List<Stream>`. At the same time it already compares entries against `RCRTCStream` and `RemoteStreamImpl`, so it mixes two families of types.

The need is readability and consistency, not a change in behaviour. The same accessor is being dropped across the engine: the media server detector, heartbeat manager, event receiver, connection factory holder and signal wrapper all move to named calls on `RtcEngineImpl.getInstance()`. This file already imports `RtcEngineImpl`. So I plan to call `checkInitialized()` and `notifyError(RTCErrorCode.RECONNECT_ERROR)` on it and drop the `i_2` import. I could keep the accessor and add a comment, but that would leave this class as the odd one out once the rest has moved.

For the types, I'll use `RemoteUserImpl` for the concrete user and `RCRTCInputStream` for the lists in `handleResourceChange` and its loops. The inner loop still iterates `oldPublishList` as `RCRTCStream`, so `RCRTCInputStream` has to be assignable to `RCRTCStream`. I believe it is, but I'll confirm. I also need to confirm three more things: that `RemoteUserImpl.getRemoteTracks()` returns `List<RCRTCInputStream>`, that `RoomEventListener.onRemoteUserPublishResource` accepts that list type, and that `room.getRemoteUser` really hands back `RemoteUserImpl` instances. The cast `(RemoteUserImpl) currentRemoteUser` would throw otherwise.

The local-user id now comes from `room.getStreamManager().getUserId()` instead of `room.getUserIdentity().getUserId()`. This matters, because that id is the only thing that keeps the local user's own entry from being reported as a remote publish. If the stream manager's id were unset while the identity's was set, the local user would start showing up as a publisher. I need to check that both sources hold the same value at the point `handleUserChange` runs, including during a rejoin. The quirks described in the comments stay as they are and I won't fix them here. Users with no data still join with null uris and are skipped in the resource diff. The publish list is still built before `notifyUserJoined` adds newcomers, so a newcomer with data is still published unless it is the local user.

Beyond this class, every caller of `handleResourceChange` has to pass `RemoteUserImpl` and `RCRTCInputStream` lists. `RtcEngineImpl` must expose `checkInitialized`, `notifyError`, and the other named methods the sibling files rely on. Whatever else imports the old `RemoteUser` or `Stream` from the app packages needs the same rename, or the build breaks.

Tests should show that nothing changes. For `handleUserChange`, they should check that a data-less user still ends up in the joined list with null uris, that an existing user goes through `handleResourceChange`, and that a new user with data is reported as a publisher unless its id equals the local user id. For `handleResourceChange`, an empty new list should clear the user's streams. An empty old list should add every new stream and fire `onRemoteUserPublishResource` once with that list. A test with an uninitialized engine should show the early check still fires, and a failed rejoin should report `RECONNECT_ERROR` to the engine exactly once.